The crop-ratio calculation in CameraHelper's preview setup is hard to read. Its locals are named targetRatio, previewRatio, videoRatio, videoRatio2, pwecent1 and pwecent2, but several of them hold plain widths or heights rather than ratios, and one name is misspelled. Anyone checking the crop math has to work out what each value means. The variables should be renamed so the code reads as what it computes, with no change in behavior.

Right now the method picks the preview dimensions based on coreParameters.isPortrait. In portrait it swaps previewSize.height and previewSize.width, because camera sizes are landscape. It then stores those dimensions in targetRatio and previewRatio, even though neither is a ratio. It reads coreParameters.videoWidth and videoHeight into videoRatio and videoRatio2. It divides to get pwecent1 (preview height over width) and pwecent2 (video height over width). Those two values are then compared to set coreParameters.cropRatio to zero, a positive share, or a negative share. The math is correct, but the names hide it, and the comment about both ratios being height over width is the only hint.

I'll rename the locals to previewWidth/previewHeight, videoWidth/videoHeight, and previewAspect/videoAspect. Each one then says what it actually holds. The arithmetic, the branch order, the exact float equality check and the sign convention all stay as they are. I could restructure the branches or replace the equality test with a tolerance. That would change behavior, though, and it belongs in a separate, deliberate change, not in a readability cleanup. The locals videoWidth and videoHeight shadow nothing problematic, since the fields are reached through coreParameters. None of the renamed names escape the method, so nothing else needs to change.

A test should check that cropRatio comes out the same as before. The comment's examples give the cases: a 1280×720 preview with 1280×720 video gives 0, and against 960×720 it gives -0.125 in landscape, not the 0.125 the comment states. There should also be a case where the video is relatively taller than the preview, which gives a negative value. Each case should be run in both portrait and landscape.